After a poll or game question, the feedback panel labels the category with the wrong text, and when no reviewed answer is stored it may mark the wrong option. It should show the category's display name and fall back to the player's actual 1-based choice, so results stay correct.

Right now the panel casts the first entry of getQuestionCategories() to ColorGroup and writes getTitle() into categoryText. Other model classes are being reworked so that the visible header text comes from getName(); ItemList, for example, now maps getKey() to its title and getName() to its description. ColorGroup probably follows the same pattern, so getTitle() is likely the key and not the label. I will switch to getName(). The cast still assumes a non-empty list whose first group is a ColorGroup. A bad image reference is still only logged.

The second fix is in the correctAnswer fallback. When values holds no entry at schema.reviewSelectedAnswerColumn, the code uses response.getSelectedIndex(). I will use response.getAnswerType() instead, since that is probably the response's accessor for the player's 1-based pick. The name is unclear, so I still need to confirm it returns the 1-based value that the 2n-2 and 2n-1 marker arithmetic expects. A test should cover both branches: with the stored column present and with it null, checking that option n lights indices 2n-2 and 2n-1.